Several test classes each build the same UserDataManager by hand, wiring together Gson, UserRepository, UserDatabaseSource, FeatureUpdater and SignUpFlowStore. This duplication is fragile: any change to the constructor or wiring means editing every test. Tests should get the manager from one shared place.

Right now PaginatorTest and several sibling tests each declare a field that builds a UserDataManager. They take the Retrofit user service from RetrofitModule.INSTANCE using the StandInGraph's client, gson and environment. They wrap the graph's realm in a UserDatabaseSource with a no-op FeatureUpdater, add a SignUpFlowStore over the graph's prefs, and pass the graph's transformers. Some copies carry a comment pointing at di/AppModule. The expression is the same every time, so every test imports five or six classes only to repeat it.

StandInGraph already owns every ingredient. I'll add a method there that returns a freshly built manager and document the AppModule correspondence once. It should build a new instance on each call, not cache one, so each test keeps its own instance as before. Each test then calls g.userDataManager() and drops the now-unused imports. Tests that still use RetrofitModule for other services, such as UserDataManagerTest for tenancy, keep that import. The existing tests passing unchanged is the check.